The data-binding classes use field names that read badly and follow no shared pattern, such as infoTwoTitle, iconImage2 and tvLeftSubHeadAmount3. The InfoRowBinding fields should follow the same plain naming as the other binding classes, so callers can read and use the views consistently.

InfoRowBinding currently exposes iconImage, infoOne, iconImage2, infoTwo and infoTwoTitle. Its constructor takes them in that order and stores each in the field of the same name. The names mix schemes: "info" prefixes, a numeric suffix on an image, and a "Title" that is really just a third text view. I am moving the binding classes onto one convention of a type word plus an ordinal. Here that gives textOne, imageTwo, textTwo and textThree, and iconImage stays as it is. DetailCardBinding, SocialPostBinding and IconTextBinding get the same treatment.

I keep the constructor's parameter order exactly as it is and rename only the parameters and the fields. Three of the parameters are TextViews, so a reordering would still compile and would quietly swap views. Callers that read infoOne, iconImage2, infoTwo or infoTwoTitle probably need updating to the new names. The generating layout or binding implementation passing these arguments also needs a look. A test should check that each constructor argument lands in the field of the matching position.